The account book test covers making books from the drawer: refusing a nameless one, listing books with their balances, and deleting one. It never checks the income chart of a single book, so a chart that mixes in other books' income, or shows nothing, would go unnoticed. The test should show that when two books each have income and the user picks only one in the chart's choice list, the income figure shown belongs to that book alone.

The existing test logs in and opens the books activity from the main screen. It adds books through the add cell grid and checks that a nameless one is refused. It then reopens the screen and expects two rows in gg_channel_image, with the first containing "网店". It does not check anything about the book chart part of that activity. The chart has a choice list in gg_channel_size3 whose rows carry a cb_waremadd_itme checkbox, a btn_save_gv_m confirm button and a tv_bookschart_income text view. I want to extend the same test so that it exercises this chart.

I set up the data through the backend rather than the UI, which keeps it short. I read 网店's BOOKID back from listaccbook. I create a second book with Books.book and an income item with Books.item, then post addbookdetail entries of 30 to 网店 and 50 to the other book, dated now so they fall in the current period. Since the amounts are different, a chart that sums both books, or picks the wrong one, gives a value other than 30.00. Using a JSONObject means the test method has to declare throws Exception.

Next I open a fresh activity and wait until the choice adapter holds exactly the two books. I check the box on the first row, taking it to be 网店 because the grid showed it first; that ordering is probably the same in the choice list, but it is worth confirming. After pressing save, I wait for the income text to read exactly "30.00". That pins down both the filtering and the two-decimal formatting.